Pulling down on the home feed does nothing useful today. The pending feed requests get cancelled, but nothing is fetched again. If the backend was unreachable when the app opened, the user sees "no connection" and has no way to recover without restarting. A pull-to-refresh should reload the feed's sections, show "Popular Categories" once the backend answers, and then stop the spinner.

Right now HomeRefreshListener.onRefresh cancels the "GETREQUEST" and "GETARRAYREQUEST" tags on the shared Renvidex request queue and then returns. No new load starts, so the refresh is a dead gesture, and its own comment says as much. HomeScreenFrag already has loadSections, which clears sectionTitles and requests the sections in a fixed order. The listener holds `frag`, so the smallest fix is to call that method after the cancels. I'll relax loadSections from private to package-private so the listener can reach it, rather than writing a second loading path that could drift from the ordering logic. Cancelling first still matters, because stale responses from the old load shouldn't mix with the new one. The spinner has to stop once loading finishes. I expect the existing section-state handling to turn refreshing off, but that still needs a look, since the test depends on it.

For the test, I'll extend the backend-down case. Stop the stub server, start main, and confirm the no-connection toast and the missing "Popular Categories". Then restart the stub, set refreshing to true, and fire the layout's listener directly; I'm pulling it out of SwipeRefreshLayout's mListener by reflection because Robolectric can't easily simulate the drag. Finally, wait for "Popular Categories" to appear and assert that isRefreshing is false.